The boot-completed receiver that re-arms alarms has accumulated clutter that makes it harder to read than it should be. It calls intent.getAction() once without using the result. It copies context into a second local for no reason. It reassigns the database companion inside the loop to the same value it already holds. The rescheduling behaviour should stay exactly as it is, but the code should read plainly so future fixes to alarm restoration are easier to review.

In onReceive, BootCompletReceiver calls intent.getAction() once and discards the result, then calls it again and stores the action. Inside the rescheduling loop it keeps a context2 that is only an alias of context. It also reassigns companion to AppDatabase.Companion on every enabled alarm, even though companion already holds that value from before the loop. Then it passes context2 to AlarmUtil.scheduleAlarm. None of this changes what happens. It only makes the reader wonder whether context2 could ever differ from context, or whether the companion could be something else by that point.

I drop the discarded getAction call and the context2 alias, and use context directly for getApplicationContext and scheduleAlarm. I keep the reassignment of applicationContext inside the loop, which is harmless. The action filtering stays the same, as do the per-alarm try/catch, the snooze override of the millisecond value, and the updateAlarm call before scheduling. AlarmReceiver has the same pattern and gets the same cleanup. SnoozReceiver has a stray Objects.toString on the model, whose result is ignored, and it goes too, along with its unused import. A test should boot-broadcast with a mix of enabled, disabled and snoozed alarms. It should confirm that each enabled alarm is updated and scheduled at the computed next trigger, or at its snooze time when snoozed, and that disabled ones are left alone.